The ANT block item in ItemInit casts the result of BlockInit.ANT.get() to Block before passing it to the BlockItem constructor. The cast is redundant noise. It should go, leaving registration behaving exactly as before, so the item setup reads cleanly and carries no needless import.

ItemInit registers ANT as a BlockItem through a supplier, calling BlockInit.ANT.get() inside it so the block is resolved only at item registration, after blocks exist. The result is cast to Block before going into the BlockItem constructor. That cast is only needed if get() returns something other than a Block subtype. BlockInit.ANT is probably a RegistryObject of Block or a subclass, which would make the cast redundant. I still need to check its declared type before dropping the cast, otherwise compilation breaks.

Once the cast is gone, the Block import in this file has no other use, so it goes too. The lazy get() inside the supplier stays as it is, because the comment warns that calling it earlier throws. Item properties and the item group are left alone. There is no behaviour to test, since it is purely a cleanup. Confirming that the project compiles and the ant item still registers is enough.